The camera Toco volume presenter has misleading parameter names. The constructor's view parameter is called iCameraDeviceSettingView, which suggests a different view interface, and the volume argument uses a member-style "m" prefix. Clearer names would make the code easier to read and maintain.

CameraTocoDeviceVolumePresenter takes an ITocoVolumeView in its constructor, but the parameter is named iCameraDeviceSettingView. That name looks like a leftover from the settings presenter and misstates what the argument is. onProgressChanged also takes an int named mVolnum. The "m" prefix is this codebase's convention for fields such as mModel and mView, so a reader might take it for a field. I'll rename them to view and volume. The bodies keep the same logic, just using the new names: mView is still assigned from the constructor argument, and setVolume still receives the same value when mModel.isConnect() is true.

Java parameter names aren't part of a method's signature, so callers need no changes. The same cleanup fits nearby presenters: DoorBellPresenter's view parameter and the vaguely named isContain list in the playback presenter. I'll handle those alongside this one. Behavior doesn't change, so there's nothing new to test. Compiling and the existing volume flow are enough to confirm it.